The GIS layer provider that builds renderers for record-tab map features no longer compiles against the updated map SDK and mobile UI core library. The symbol colour type can no longer be built from a packed Android colour int. SLDS icon parsing is no longer an extension on the icon string. The composite marker helper now takes different parameters. Polygon, polyline and point features must look exactly as before: the same colours, the same 50-alpha polygon fill, black for unparseable colours, and a sensible pin icon when the configured icon cannot be parsed.

Today the provider turns each feature symbol's colour string into an Android colour int with toColorIntOrNull, falling back to android.graphics.Color.BLACK. It then wraps that int directly in the SDK's Color for line symbols, polygon outlines and the polygon fill, which has its alpha set to 50 through ColorUtils.setAlphaComponent. For points it parses the icon string with the parseSldsIcon extension and calls createCompositeMarkerSymbol with color, size, a textColor of 0, a textSize of 24, context and iconResId. After the library upgrade none of these forms are valid any more: Color has no int constructor, parseSldsIcon takes the string as an argument, and the marker helper expects tintColor, defaultIconRes, pinSize, context and overrideIconRes.

For colours, the obvious fix would be to repeat Color.fromRgba with the four channel extractions at each call site. There are at least two such sites here, the solid colour and the translucent fill, so I'd rather add one small private Int-to-Color extension at the bottom of the file. It splits the int with android.graphics.Color.red/green/blue/alpha and passes all four channels, so the 50 alpha on the fill survives the conversion. That detail matters, because a three-argument call would probably drop it. The black fallback and the rule that an unparseable colour still keys on its original string both stay as they are, because the int is computed before the conversion.

For points, the new helper needs an explicit default icon. I'll pass SldsUtilityIcon.LOCATION.resId, which needs its import, and pass the parsed icon as the override. That way a null from parseSldsIcon falls back to a location pin rather than an icon-less marker, which is probably close to what the old helper did internally. The old textColor and textSize arguments have no counterpart and go away. Other call sites of parseSldsIcon, the colour scheme names and Color construction elsewhere in the project need the same treatment, and the marker util itself probably needs a look too.

Tests should pin down these behaviours:
- The polygon fill keeps the input's RGB with alpha 50.
- The outline and polyline colours match the input exactly.
- A malformed colour renders black.
- A point with an unparseable icon still produces a marker using the default location icon.
- A valid icon overrides that default.